On the contact screen, three things go wrong around ads. Premium users still see the banner area. On every ninth tap, if no rewarded video has finished loading, the tap does nothing and the user has to tap again. After one rewarded video has been watched, later ninth taps probably find nothing to show. Premium users should see no banner. A tap should always navigate, with or without a video. A fresh video should be ready for the next interval, and the banner should be released with the screen. The social and email screens need the same behaviour.

In the premium branch the fragment calls setVisibility on adView. The banner it binds and loads in the other branch is mAdView. adView is probably not that view, so the banner stays on screen, or the call fails if the field is never set. I'll hide mAdView instead. I'm not introducing a second lookup, because the field already refers to the right view.

manageAdCounter resets the counter on the ninth tap and, for non-premium users, defers navigation to showRewardedVideo. That method only acts when mRewardedVideoAd.isLoaded() is true. Otherwise it returns silently and no close callback follows, so the tap is lost. I'll add an else branch that calls nextScreen() right away. Navigation then happens exactly once either way: through onRewardedVideoAdClosed when a video shows, or directly when none is loaded. The javadoc on manageAdCounter has to be updated to say this.

A shown rewarded video is consumed and nothing requests another one. I'll call the existing loadRewardedVideoAd() in onRewardedVideoAdClosed before nextScreen(), so the next interval has a chance of finding a loaded ad. I'm reloading on close rather than on every tap so requests don't pile up. onDestroy already destroys the rewarded ad and stops mCheckout, but it never destroys the banner, so I'll add mAdView.destroy() there. SocialFragment and EmailFragment get the same fixes.

Tests should pin down four cases. A ninth tap with no loaded video navigates immediately. A ninth tap with a loaded video navigates only after the ad closes, and it triggers a new load. A premium user ends up with mAdView set to GONE. Destroying the fragment releases the banner.